The income history screen fills its seven-entry cash list on a background thread straight into the activity's shared list field. The main thread then reads that same field when the refresh message arrives. The list should be handed from the worker to the UI safely, so the cash-flow view always draws a complete, consistent list.

Right now the worker thread parses the JSON array and assigns a new ArrayList<IncCash> to the activity field `list`. It fills up to seven entries and then sends a REFRESH message. The handler reads `list` on the main thread and passes it to CashFlowView.setCashFlow. The field is written on one thread and read on another with nothing publishing it, and a second fetch could replace or mutate it while the view is using it. I'll build the list in a local variable on the worker and attach it as `message.obj`. Message passing through the handler hands it to the main thread, and from then on only the main thread touches the field.

In the handler I'll adopt `msg.obj` into `list` only when it's non-null. That way any other REFRESH sender that doesn't attach a list keeps the current behaviour. The cast is unchecked, so only ArrayList<IncCash> should ever go into `obj`. Other places that write `list` off the main thread probably still need a look. A test should post a REFRESH carrying a list and check that the view receives exactly that instance.